Tapping the next button on the form pager checks the wrong page. Loading the data and navigating back up should happen when the user taps next on the third page. Right now it fires one page too early, which cuts the form short before the user has finished it.

In bindButtons, the next-button handler calls viewPager.setCurrentItem(currentPosition + 1) and then tests currentPosition == 2. The new comment notes that setCurrentItem updates currentPosition at once, probably through a page-change callback. So by the time the check runs, currentPosition already holds the new page. A tap on the second page (index 1) moves to index 2 and passes the check, which starts the load and navigateUp one page early. A tap on the third page moves to index 3 and does nothing.

The fix I'm choosing is to capture currentPosition in a local before calling setCurrentItem. Both the increment and the check then use that snapshot. Moving the check above setCurrentItem would also work, but the snapshot makes the intent explicit and keeps the order readable. The coroutine still awaits viewModel.load() before calling navigateUp.

A test should tap next on each page and assert two things. Tapping on index 1 only advances the pager. Tapping on index 2 triggers load and then navigates up.